The CPU frequency states screen does not work with the current CPU time-in-state reader. The activity asks that class for states, a total and a refresh under names that probably no longer match what it offers. As a result, the screen cannot show how long the first core spent at each frequency. The screen should again list every frequency, highest first, with deep sleep included. It should show each state's share of the total time and the total duration, and it should respect any stored baseline so that times count from the last reset.

State_Activity builds its chart and its per-state rows from a CpuTimeInState instance. It calls getStates(), getTotalStateTime() and readStates() on it. The class itself exposes getTimeInState(), which reads the kernel time_in_state file and fills timeStates, and getDeltaTimes(), which returns those states minus any previous times. The test also relies on getTotalTime(). My plan is to point the activity at that API. In onCreate it calls getTimeInState() to load the data. The chart, the row loop and the empty-list warning use getDeltaTimes(). The percentage in addStateRow and the seconds shown in totalStateTime come from getTotalTime(). I use the delta list rather than the raw timeStates because the test shows getTotalTime() follows the deltas once previous times are set, so percentages and the total stay consistent with the rows. The activity's existing division by 100 to get seconds stays as it is.

Other pieces have to change with it. FrequencyTime.compareTo always returned 0, so any sort left the order untouched. It now delegates to compareFrequency. The reader's lists become typed as FrequencyTime, so the activity's List<FrequencyTime> usage compiles cleanly. The hard-coded kernel path becomes a static timeInStatePath field, so a test can feed it a temporary file.

The test should pin down several things. It writes the file lowest frequency first, as the kernel does, and expects the states highest first with a trailing deep-sleep entry at frequency 0. The total should be the sum of the times plus sleep. With previous times set, each delta should be subtracted. If a stored time is not below the current one, as after a counter restart, the stored times should be ignored and the raw values come back. In addStateRow, a total of zero would make the percentage meaningless. Because deep sleep is counted in the total, that is probably rare, but it is still worth a look.